The SdkApi interface uses the parameter name payRole on every role and pay method. That includes pay, which takes an OkPayEntity, and the three role reporting methods, which take an OkRoleEntity. The misleading names confuse anyone implementing or reading the interface. The parameter names should match the entity each method receives.

In SdkApi, pay(Activity, OkPayEntity, OkCallBackEcho) calls its entity payRole. sendRoleCreateData, sendRoleLoginData and sendRoleLevelUpdateData take an OkRoleEntity that is also named payRole. The name probably was copied from one method to the others, and it suggests a role where there is a payment, and a payment where there is a role. I plan to rename them to payEntity and roleEntity. Java does not bind parameter names across an interface and its implementations, so this changes no signature or behaviour, and callers are unaffected.

To keep things consistent, OkGameSdk's overrides should get the same names and pass them through to okSdk. I'm also tidying similar names nearby: mPlatFromMap becomes mPlatformMap, o becomes result, and initSdk becomes initResult. The check that matters is that everything compiles. OkQuickSdk and any other implementations probably still use payRole and need a look too.